Several public fields in UiLayout have names that say nothing about what they hold. barSizes is really the rectangle where the hero scene is drawn. slotBounds and cancelBounds are the hit boxes for the left and right soft keys. colors holds the text colours used for each equipment quality tier. Anyone reading the shop, item menu or game screen code has to look up the definitions to understand them. These fields should have descriptive names. Layout values, recalculation on resize and on-screen behaviour must stay exactly as they are.

Right now UiLayout declares four static arrays. The first is {0, 40, screenWidth, screenHeight - 30 - 55}, a full-width area below a 40-pixel top band. The second and third are 21×30 boxes near the bottom-left and bottom-right corners, at x 6 and at screenWidth - 21 - 9. The fourth is a five-entry colour table. ShopScreen and ItemMenuScreen index the colour table with an equipment item's quality. The layout routine recomputes the size-dependent entries whenever screenWidth and screenHeight change: the width and height of the area, the y of both corner boxes, and the x of the right box. The values are fine. The problem is only the names. "slot" and "cancel" suggest item slots and a cancel action, when these are the generic left and right soft-key regions. "colors" hides that it is the quality palette.

I will rename the fields and keep every literal and every recomputed index the same: heroAreaBounds, leftSoftKeyBounds, rightSoftKeyBounds, qualityColors. I am renaming rather than adding accessor methods or a rectangle type, because the arrays are mutated in place during layout and read directly as int arrays. A wrapper would change the semantics and touch far more code. qualityColors stays final. The other three stay mutable because the layout routine updates them. The same tidy-up renames fields elsewhere, for example ctrlBtnHeight to controlBtnHeight, cartoonId to cartoonMode, and isShowHP to hudVisible. The names should line up with the soft-key and HUD vocabulary used there.

Every reader of the old names has to be updated, or the build breaks. The quality-colour lookups in ShopScreen and ItemMenuScreen are known to need it. I still need to search for users of the three bounds arrays, probably in the game screen's pointer handling and the hero drawing. Nothing is loaded by field name through reflection, so compile errors should catch any misses. For a test, I would check that after a layout pass at a given screen size the renamed arrays hold the same numbers as before. I would also check that qualityColors[quality] returns the same colour for each tier 0 through 4.